The trade direction badge doesn't size to its own content everywhere it appears. In the trade summary's Direction cell, and in the trade cards, history rows and pending symbol summary, its width depends on the surrounding layout. It should be only as wide as its label needs, in every one of those places.

In TradeSummary, the Direction cell places TradeDirectionBadge directly inside TradeCell, so the badge takes whatever width constraints that cell passes down. The same direct placement exists in TradeCard, TradeHistoryContent, closedTradeCard and SymbolSummary. In some of those rows a weighted sibling takes the remaining width. So the badge's size is set by each parent rather than by its own text, which probably explains why it looks clipped or stretched in some screens and fine in others.

I'll wrap each call in a Box with Modifier.width(IntrinsicSize.Max). That pins the badge to its maximum intrinsic width, so it is always wide enough for its label and never wider. I'm doing this at the call sites rather than changing TradeDirectionBadge, so the shared composable keeps its behaviour for any other caller I haven't reviewed. Here that means importing Box, IntrinsicSize and width. A layout or screenshot test should check that the badge width matches its content inside TradeCell and inside the rows that use weight.